The application object exposes modules through several overlapping accessors. `getModuleManager()` and `getInstance().getModule(...)` are both in use, and locale changes go through `updateLocale`. Every module and screen should look up peers and apply language through one consistent application API, so the code is easier to follow and maintain.

Right now `LanguageModule.afterAllModulesInitialized` fetches `SETTINGS_MODULE` through `BrightStampsApplication.getModuleManager()`. If the module is found, it registers a `LanguageSettingsItem`. When the language changes, it sets `Locale.setDefault` and then, if the application context is a `BrightStampsApplication`, calls `updateLocale(languageCode, countryCode)`. The application object is being reorganised so that module lookup goes through `getModuleRegistry()`, and applying language goes through `setLanguage`. This module has to follow that. I am swapping the call sites rather than keeping the old names around as aliases, because two paths to the same registry is exactly the confusion this cleanup is meant to remove.

The null check on the settings module and the `instanceof` guard stay as they are. Many other call sites need the same treatment: Onboarding, PushNotification, Footer, BaseActivity, the adapters. Some of them still use `getInstance().getModule`. The one-pager storage calls move to `addItem`/`registerProvider`, and image cache access moves to `getServices().getDataCache()`. A test should check that the language settings item still appears in settings, and that changing language still updates the application locale.